The request operations depend on a class named ApiUrls for URLs and shared config (gson, SSL flag, AES). They also use a class named BundleTask for JSON parsing, which some call as fromJson and others as parseJson. These names are misleading. The operations should use clearer, consistently named helpers so they are easier to read and maintain.

Right now CdnDomainOperation builds its NetworkConnection from ApiUrls.getWebApiCdnDomainUrl(). It turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false. It parses the body with BundleTask.fromJson using the CDNDomainDataTypeToken type, then puts the result under "com.torlanix.extra.app.get.cdn.domain". The class called ApiUrls holds more than URLs: it also carries config, gson and the AES cipher. BundleTask is really a JSON parser. I am moving these call sites to AppConfig and ResponseParser.fromJson. This is a rename only, so the URLs, the SSL check, the type token and the bundle key all stay the same.

The stray call to getWebApiCdnDomainUrl() whose result is discarded stays as well; it just points at AppConfig now. Every other operation needs the same update: mall coupon, category, location detail, promotion and notify register. ECouponDetailOperation2 calls parseJson, so that call has to be brought onto fromJson too. I still need to check the remaining callers. A test should confirm that the parsed Parcelable comes back under the same key.